The Interval constructor names its boolean parameter `flag`, which says nothing about its meaning. Callers and readers must dig into the body to learn it sets whether the interval is absolute. The parameter should carry a descriptive name matching the field it initializes, with behavior unchanged.

The constructor takes minimum, maximum, a boolean called `flag`, and a name. It clamps minimum up to Integer.MIN_VALUE and maximum down to Integer.MAX_VALUE as BigFractions, then assigns `isAbsolute = flag` and `varName = name`. The only problem is readability: `flag` hides the fact that the argument decides the final `isAbsolute` field, so anyone using an IDE hint or reading a call site gets no clue.

I'll rename the parameter to `isAbsolute` so it matches the field. That name shadows the field, so the assignment must become `this.isAbsolute = isAbsolute`. Leaving it unqualified would silently assign the parameter to itself, and the compiler would probably reject it because the final field is never initialized. The other parameters and the clamping logic stay exactly as they are. Parameter names aren't part of the binary signature, so callers need no edits. A test only needs to confirm that both true and false inputs come back through the field unchanged.